The theme action classes, such as the holiday, wedding, baby and valentine ones, each extend ThemeAction2 instead of ActionLayer, which they already use for their inner layers. They should extend ActionLayer directly so the theme code has one base type to maintain, with rendering unchanged.

HDSixSlideAction currently extends ThemeAction2 and holds a private ActionLayer field for its single overlay layer along the bottom edge. Its sibling themes, including HDSixTopLeftAction, Holiday9Action0/1, WedThreeTheme and BabyFourSplitAction, follow the same pattern. Having two parallel base types probably means ThemeAction2 is being folded into ActionLayer. So I am switching the superclass here and in the other themes together rather than leaving a thin alias class behind.

I am keeping the edit mechanical. The ThemeAction2 import becomes a second ActionLayer import. Java allows a repeated single-type import, so it compiles, but it is redundant and worth cleaning up later. Before relying on this I still need to check two things. First, that ActionLayer has a constructor that the (int totalTime, boolean noZaxis) constructor can call through super. Second, that every method these themes override, such as bitmap setup taking a List of Bitmap, exists in ActionLayer with the same signature. A test should show that the whole module compiles and that each theme keeps the same layer timings and stay-phase values as before.